The screens that load questions, raiders articles and car information build their request parameters with a class whose name, `ag`, and whose methods, `a` and `b`, say nothing about what they do. Every new request means guessing which call does what. These call sites should use the HTTP library's `RequestParams` type under its real name, so the code is readable and maintainable. Every request must still send exactly the same parameters under the same conditions.

Today `loadQuestions`, `loadCarInfo` and `loadCityRaiders` each create an `ag` and call `a(key, value)` to attach values such as pageNumber, pageSize, isEssence, memberId, carId and cityId. The result goes to a `QuestionApi` method. Elsewhere `b` is used in the same role with string values. Nobody can tell the difference between `a` and `b` without digging through the unclear class. I want each call site to name what it means: `RequestParams` with `put`. Where `b` appears, `add` seems the closest match, but I still need to confirm that choice in that file.

I am switching straight to the library type rather than wrapping `ag` in a helper with readable names. A wrapper would keep the unclear class alive and add a layer that does nothing. The conditions around the calls must stay exactly as they are. memberId is only attached when `App.currentUser` is non-null. carId is only attached when `memberCar` is non-null. `isEssence` is passed as the int 0, so `put` has to accept that value type without changing how it is serialized. The same goes for whatever type `getCarId()` returns.

The `QuestionApi` methods `listQuestions`, `getRaidersIndex` and `getRecommendArticles` currently receive an `ag`. Their signatures probably need to take `RequestParams`, and I still need to check every other caller of those APIs. A useful test captures the outgoing request for each screen and checks that its keys and values match the current behaviour. It should cover a logged-in user and an anonymous one, so that memberId stays absent for anonymous users.